In the Robolectric UI tests, each frame moves the phone's clock forward by itself. A blinking view can therefore run a record timer to its end in a single step, and the screen state that tests check does not match what a person would see on a phone. Screens can also be touched before they have drawn their first frame. The test clock should follow the time that actually passes, and screens should be drawn before tests act on them.

Today every tap, long-press, archive click and result hand-back in these helpers ends with shadowOf(Looper.getMainLooper()).idle(). Combined with the Choreographer's default behaviour, this lets frames advance the clock on their own, so animations and timers race ahead. I am pausing the Choreographer in a @Before in TestHost. That means frames only come when the looper's clock is moved. I am also changing waitFor so that each step calls idleFor with the real time elapsed, at least one frame delay, plus one extra frame once the condition holds. With the Choreographer paused, a bare idle() would no longer run any frames. Every place that settles the UI has to go through the same path instead, so calling waitFor(() -> true, 0) gives exactly one frame and then a final one. I prefer this to sprinkling idleFor calls with guessed durations, because it keeps the timing rules in one place.

In this file the same replacement goes into the row-scrolling loop, the long-press release, the archive tap and handBack. The explicit idleFor for the long-press timeout stays as it is, because it deliberately holds for that interval. In the other helpers, freshly built activities get wrapped so the test waits until the decor view is laid out. It is worth checking that setSelection in the scroll loop still brings rows in after one frame. Tests should pin down that record timers do not finish instantly and that lists and dialogs are drawn before they are touched.